Layout code across the screens sizes its views with bare integers, as in setStretchMode(4, 4) or setStretchMode(2, 2). Readers have to remember what each number means, and a mistyped value compiles without complaint. The stretch modes should be expressed with readable, named values everywhere, including the scholarship screen, so layout intent is obvious at a glance. Rendering must not change: every view has to keep exactly the sizing behaviour it has now.

On the scholarship screen, the root HorizontalLayout, the inner VerticalLayout, each detail view added to the root, and the CrousGridView built for the list all call setStretchMode(4, 4). Elsewhere in the app, 4 is used for "fill the parent" and 2 for "size to content". One example is the search header in AbstractJobavizLokavizScreen, which uses (4, 2). The numbers carry no meaning at the call site, which is the whole problem. I want the named StretchMode constants from com.evradex.ui: MATCH_PARENT where the value is 4 and MATCH_CONTENT where it is 2. Here that means adding the import and replacing each (4, 4) with MATCH_PARENT, MATCH_PARENT. I am not touching the other literal setters, such as setContentAlignment(1) or padding values. Widening the scope would blur the change.

The key edge case is that the constants must equal the old integers. If MATCH_PARENT is not 4, or MATCH_CONTENT is not 2, layouts silently change. If setStretchMode's signature moves to a different type, every caller breaks. I still need to confirm how StretchMode is defined and which setStretchMode overload this compiles against. The same substitution has to happen in the other screens, the base list and category screens, and the framework's own WebView and Gallery. I also need a search for any remaining numeric calls. A test should check that MATCH_PARENT maps to 4 and MATCH_CONTENT to 2, or that a view reports the same stretch mode it did before.